In the 1-row, 2-column novel book list widget, a card slot with no matching item in the data still appears, showing whatever it held before or its default look. Slots without data should stay out of sight while keeping their place in the layout, and slots with data should show normally.

The binding loop walks the holders and fills a card only while `i < children.size`. It sets the title, a random background with rounded corners, the book count, and the titles via `bindBookTitles`. Holders past the end of `children` are skipped, so their views keep stale or placeholder content and stay visible. When the list has fewer entries than cards, the widget shows empty or outdated cards.

I'll add an else branch that sets `holder.itemView.visibility` to `View.INVISIBLE`, and set it to `View.VISIBLE` in the bound branch, because holders are probably reused across rebinds and a card hidden once must come back when data returns. I choose INVISIBLE over GONE so the two-column grid keeps its widths and a lone card doesn't stretch or shift. A test should bind one item and then two, and check that the second card is hidden and then shown again.